The comment section on the local image detail screen has several problems. Tapping "view more replies" can reopen a cached reply dialog that belongs to a different comment once the list has shifted. Replying from a comment's "more" menu can attach the reply to whichever comment was selected earlier. Posting a new top-level comment wrongly raises another comment's reply count. The reply input dialog can outlive the screen and leak its window. Separately, the unfollowed "关注" button text should use the blue colour instead of green. Replies and counts must always match the comment the user acted on.

Today the sub-comment click listener reuses `secondCommentDialog` whenever `selectedIndex == position`. The index alone is not a reliable key. A new top-level comment gets inserted into the adapter, and a refresh replaces the data, so the same position can later hold a different comment. The user then sees the old thread. I'll tighten the reuse check so it also requires the dialog's adapter to hold the same comment. Its first item's `oneLevelCommentEntity` must be the very same object (`===`) as `adapter.data[position].oneLevelCommentEntity`. Reference identity is deliberate: a refreshed list produces new objects, and in that case rebuilding and reloading from page 1 is the right call. Any mismatch, or an empty or missing dialog, falls through to the rebuild path.

In the "more" dialog, the reply action (`action == 1`) sets `replyType = 1` and passes `selectedIndex` to `showInputDialog`. It never updates `selectedIndex` or `currentComment` for the comment being replied to. Whatever the last tap left behind is used instead, and the reply-success handling probably reads those fields too. I'll assign both from the `position` and `comment` in that handler before opening the input, so they describe the right comment.

In the success path for a new one-level comment, the code currently increments `currentComment.subCommentPage.total`. A top-level comment is not a sub-comment of anything, so this inflates the reply count of whatever comment was last selected. That increment goes. I still need to check that the sub-comment success path keeps its own count update.

`inputDialog` is a field that can still be showing when the activity finishes, which leaks its window. I'll override `onDestroy` to dismiss it and null it out before calling `super.onDestroy()`. The follow-button colour swap from `green_600` to `blue_100` only touches the unfollowed state.

Tests should cover several cases. Tapping "more replies" on a position after inserting a new top-level comment should load the new comment's thread. Replying via the more menu should target the chosen comment. Posting a top-level comment should leave other comments' reply totals unchanged. Destroying the activity with the input open should not leak a window.